The screen that lists the signed-in user's relationships has coverage for the friend list but none for the black list. I want a check that, when the screen opens in black-list mode, it shows exactly the users the signed-in user has blocked. Without it, a regression in how blocked users are loaded or displayed would go unnoticed.

The test class for BaseHomeMsgListActivityGoji runs under Robolectric and already covers milestone M15. That test signs a user in, seeds the shared BackendServer store with a mutual follower, launches the activity, and waits on FriendListFragment2's listAdapterLemon until data arrives. After that it checks the uid and nick of the first entry. M16, the black list, has no matching test. So I am adding one in the same style and extending the class doc comment to name M16. The setup is this: sign in with TestApp.signIn, create a user with store.newUser, give it the nick "Blocked", and add its uid to store.blockedBy(me.uid).

Next I start the activity with a "type" extra of "black_list". I am inferring from the existing test that this extra picks which fragment ends up in R.id.fl_container. I still need to confirm that "black_list" is the value the activity actually looks for. I cast that fragment to unnamed.BlackListFragment and poll with the existing waitFor until its adapter is non-null and its data is non-empty. The names of that fragment and its adapter field are unclear, so I should check them against the class itself. The assertions pin the size to exactly 1 and the first entry's uid to the blocked user's uid. Requiring exactly one entry keeps a bug that pulls in other users, such as the signed-in user, from passing unnoticed.